The screen-driving test bases each keep their own copies of the same small helpers: fetching a dialog fragment's window by tag, reading a row, reading texts. These copies drift apart. I want one shared set that every job test, including the address-list test, uses.

Today `ScreenSteps` defines `sheet`, which looks up a `DialogFragment` by tag and returns its dialog window's decor view. It also defines `row`, `text` and `amount`. `ScreenTest` carries its own overlapping helpers, such as `openTab`, for the #11 job tests. `WidgetRulesTest` also runs its own area-picker check through the fragment manager, and that duplicates what a job test already covers. Because both bases extend `AppTest`, the helpers probably belong in one common place that both inherit, rather than in two parallel bases. Keeping one side and deleting the other would leave half the tests without the helpers.

In `AddressListActivityTest`, the only change needed is to call the shared dialog lookup instead of `sheet`. It appears in two places: the "area_picker" wheels and the "delete" confirmation. `row` and `text` should keep resolving through inheritance, but I still need to check where they end up living. `chooseShipping` has to switch too. Nothing about behaviour changes, so the test should still find the same dialog windows and pass unchanged.